Several names in the file utilities and the file entry model are misleading or meaningless. The flag on a file entry that marks "this icon is a real preview (a media thumbnail or a stored preview), not a generic type icon" is called `pinned`, which says nothing about previews. Local names in the SD-card lookup and the media check are just as unclear. Anyone reading the icon logic or the code that reuses an entry's icon has to guess what these mean. Please give them names that say what they hold. Behaviour must not change.

In the icon routine, the flag I am renaming is reset to false alongside `shared` at the start. It is set to true when `createMediaThumbnail` returns a drawable. In the stored-preview branch it is set to `!isApkFile(check.originalName)`, because an APK's thumbnail is its icon, not a preview. Elsewhere the flag decides whether `entry.icon` can be reused as the v3 thumbnail or whether `FileUtils.getFileIcon` must be called instead. So it means "the icon is a preview", and I will call it `hasPreviewIcon`. In `getSdCardFile`, `name1` becomes `fileName`. In `isMediaFile`, `which` becomes `mimeType`.

The field lives on `FileEntry`, so its declaration changes too, along with the parcel write and read. Those must keep their exact order. The slot stays right after `pathHash` and before `shared`, so the wire layout does not change. The reader that sets `entry.hasPreviewIcon && entry.icon != null` also needs updating. While I am in `FileEntry`, `sortOrder` is really what gets written to the `locked_item_count` column, so I rename it to `lockedItemCount` as well. That touches the constructor parameter, the parcel order and the database insert. I will search the rest of the project for any remaining `.pinned` or `.sortOrder` uses. Other modules probably read them, and the compiler will catch any I miss.

I am choosing a rename over adding comments, because the misleading names are read at every use site. Since this is only a rename, a test should confirm that nothing changed. A `FileEntry` written to a parcel and read back should keep `hasPreviewIcon`, `shared` and `lockedItemCount`. A stored preview whose original name is an APK should leave the flag false. Another stored preview should set it true. The flag should be reset at the start of each call. `isMediaFile` should still reject audio and accept image and video types.